The verify screen's two success paths call `QQMusicServiceProxyHelper.updateThirdAppAuthTime`, which does not match the auth-time method the helper actually declares. The mismatch breaks the build or call resolution, so the authorization timestamp is never recorded. After a successful verification, both paths should record the package's auth time correctly.

There are two places where a third-party app's verification succeeds. One is the branch that calls `OpenIDManager.reportAuthResult` and then sets `AUTO_RETURN_ORIGINUI`. The other is the `runOnPlayerServiceOpen` callback that sets the verify-app prefix and returns to the caller. Both take the current time and pass it with `m_PackageName` to `updateThirdAppAuthTime` on `QQMusicServiceProxyHelper`, then call `updateAppID`. The helper's method is spelled `updateThridAppAuthTime`, and the name is probably used the same way through the service proxy layer. So the call site is what is out of step.

I'll point both calls at the existing `updateThridAppAuthTime` instead of renaming the helper. Renaming it would ripple into the proxy or service interface, which still needs a look, and could break other callers. The arguments and the order of the calls stay the same. I still need to search the project for any other caller that uses the "Third" spelling. A test should check that both success paths store the timestamp for the package before `updateAppID` runs.